Every backend call identifies the client by a hard-coded type value of 102. It is scattered across the social, login, call, promo and device-recording code. Different builds need to report different client types, and today that means editing every call site. The client type should come from the build configuration instead.

Right now SocialService passes the literal 102 as the client-type argument in two web service calls. One is the Facebook-related call that also takes _fbId, and the other is a second call using the same credentials. The same literal appears in SplashActivity, LoginService, Account, ActivationCodeFragment, PlaceCall and FooTalkActivity. The value is the same everywhere, but nothing ties the copies together, so one build can't report a different client type. A local constant in one class wouldn't fix that either, because the value needs to vary per build flavor. I'll read it from BuildConfig.CLIENT_TYPE, next to the SERVICE_USERNAME and SERVICE_PASSWORD fields these calls already pull from BuildConfig.

The build script has to declare CLIENT_TYPE as an integer field for every flavor, probably defaulting to 102, so existing builds send what they send now. I should grep for any remaining literal 102 passed as a client type so none are missed. A useful check is a flavor with a different CLIENT_TYPE, confirming that each of these requests carries that value.